In the social view model, the page sizes for fetching groups and friends are stored in fields named `groupCount` and `friendCount`. Those names read like "how many groups/friends we have" rather than "how many to request per page". In `onSyncServerFinish` a local `groupCount` holding the number of loaded groups shadows the field, and a comment has to warn about it. That invites bugs where someone uses the wrong value. Please rename things so page size and loaded count can't be confused, without changing how paging, logging or sync behaves.

Right now the view model has two private vals, `groupCount` and `friendCount`, both 500. They are used only as page sizes. They go as the count argument to the SDK group and friend fetch calls alongside `groupOffset`/`friendOffset`. They are the threshold where a page shorter than them ends the session. They are the step that offsets advance by. They feed the partial-friend-list cadence, `((friendOffset / friendCount) + 1) % PARTIAL_FRIEND_LIST_EVERY_PAGES`. And they are interpolated into SyncTrace segment starts and the ImSyncDiagnosticLogger line as "pageSize=...". So the logs already call them page sizes. Only the field names disagree.

The real trouble is in `onSyncServerFinish`. There a local `val groupCount = groups.value?.size ?: 0` means loaded groups, and it shadows the field. The existing comment explains the shadowing, which tells me the ambiguity is already known to be a hazard. Inside that block, a later edit that wants the page size would silently get the loaded count instead, and the compiler gives no warning about it.

I could rename the local to something like `loadedGroupCount` and leave the fields alone. That fixes the shadowing, but the fields would still read as counts everywhere else, for example in `data.size < groupCount`, which looks like a comparison against a total. Renaming the fields to `groupPageSize` and `friendPageSize` fixes the meaning at the source. The local `groupCount` in `onSyncServerFinish` can then keep its natural name, because nothing shadows it any more, and the warning comment can go. Both fields are private, so the rename stays inside this class. Subclasses can't see private members in Kotlin, so even though the class is `open`, no override or outside access can break. I'll still search the project for the old names in strings or reflection to be safe.

Every use has to move together. That covers the fetchGroups request arguments and its termination check and offset step. It covers the getAllGroup segmentStart message, the two getAllFriend log strings, the fetchFriends request arguments, and the friend page handler's termination check, partial-publish modulo and offset step. Two comments mention the old names in prose ("A page shorter than groupCount is the last one", and the friend equivalent), and they should use the new names so they stay accurate. The literal 500 in the friend comment about exact multiples can stay, since the value isn't changing.

Edge cases are only about behaviour staying the same. The empty page returned at offset > 0 when the total is an exact multiple of 500 still ends the session, because 0 < friendPageSize. The partial publish still fires after the 2nd, 4th and later full pages, because the arithmetic uses the same value. The log text stays "pageSize=500", so anything parsing SyncTrace or diagnostic output sees no difference. The `onSyncServerFinish` skip check now reads the local unambiguously, and its behaviour is unchanged because the local already shadowed the field.

A pure rename needs no new test logic, but existing paging tests should still pass, and it's worth having one that pins the contract. With a fake SDK returning full pages of 500 then a short page, the offsets requested should be 0, 500, 1000. The partial friend list should be published after the second full page. Final publication should happen on the short page. With an exact multiple, the trailing empty page should finish the session. For groups, `groups`/`ownGroups` should be set once on the short page, and `onSyncServerFinish` should skip reloading when groups are already present.